The annulus sheet, its diagram and its tests all refer to their quantities (outer radius, inner radius, area, perimeter) through the ellipse's quantity type. Kites borrow the parallelogram's type, and the square and triangular prisms use numbered names that say nothing about the shape. Anyone reading the annulus code is led to think it shares an ellipse's values, and a change to one shape's list could quietly shift another's indices. Each shape should have a quantity set named after that shape. What users see and compute must not change.

Today the annulus code takes its indices from EllipseQuantity. AnnulusModel results are created and read by EllipseQuantity ordinals such as Area.ordinal(). AnnulusDiagramView holds its mode as an EllipseQuantity. Its setMode turns a formula index into that mode through EllipseQuantity.values()[formulaIndex], and it highlights Area, Perimeter, RadiusLarge or RadiusSmall based on the result. So the annulus's formula order is tied to whatever order the ellipse type declares. The same pattern shows up for Deltoid with ParallelogramValue and for the prisms with PrismQuantity2 and PrismQuantity3. The names hide which shape a value belongs to, and they couple unrelated sheets.

I want a dedicated AnnulusQuantity holding the four constants the annulus uses, declared in the order the model's formula indices expect. I am not trying to keep sharing the ellipse type and just document the overlap. Ordinals here are the index positions, so a shared enum means any reorder or addition for the ellipse would shift the annulus diagram's mode and the model's slots. Whether EllipseQuantity is still needed by an ellipse sheet needs a look. Probably it is, so I leave it in place. The diagram's import, field type, javadoc, setMode comment and every comparison switch to the new type. setMode still throws on an index outside values() and leaves mode unchanged. A null mode before the first setMode still takes the non-Area branch.

The tests switch to the new type with unchanged expectations. Outer radius 5 and inner radius 3 give 16π for both area and perimeter. An inner radius of 7 is rejected and 3 is kept. Setting the area from radius 2 leaves the area as entered and derives the inner radius as √(4 − √3). The kite and prism tests move to their shape-named types the same way.